Several Robolectric tests each carry their own copy of the steps for reaching the discovery tab's list: tap the discovery button, wait for the fragment's view, find its RecyclerView, wait for the pai cards (type 121). These copies are identical and can drift apart. One shared way to reach that list is wanted, used everywhere, so future changes to the path happen once.

In the gift dialog test, open() taps ll_discovery, waits until getFragmentByIndex(4) has a view, finds R.id.recyclerView and waits until Feeds.types reports 121. Only then does it click tv_gift on that card. PaiActionsTest and ShareDialogTest each keep a private or public discoveryList with the same body, and ForumFeedTest repeats it inline. PaiActionsTest even exposes its copy as public, a sign others wanted to reuse it. That kind of helper belongs in the Feeds test helper, beside types and item, not in one test class that the others would have to depend on.

I'll add a static discovery(MainTabActivity) to Feeds with exactly these steps, and have open() call it. The RecyclerView import then goes away here. ForumFeedTest waits for more types than 121, so there the wait for 121 comes from the helper and the remaining types (131, 201, 214) become an assertion. That assumes they arrive with the pai cards, which is worth a check. The tests themselves should behave as before.